The Robolectric test suites sometimes hang at the end of a test and never finish. When Robolectric tears down the application after each test, the database can still be opening in the background, and closing it then deadlocks inside Room. Teardown has to finish reliably so the suite completes.

Right now each test class, HomeActivityTest among them, clears LauncherApplication's static mainViewModel in a @Before method so every test starts with a fresh view model. Nothing happens after the test, though. When Robolectric terminates the application, it probably still reaches the view model from that test and closes its Room database. If the database is still opening on a background thread at that moment, the close deadlocks and the run hangs. The deadlock seems to depend on timing, so it probably shows up only some of the time.

The simplest fix is to null the same static field in an @After method, using the same ReflectionHelpers.setStaticField call the @Before method uses. Then termination finds no view model and closes nothing. I would rather not add waits for the open to complete, because that couples the tests to Room internals. Every Robolectric test class that touches the view model needs the same teardown. The check is simply that the suite keeps completing without hanging.